Widget factory calls in ScreenWrapper and similar screens pass raw integers such as 218103808 and 117440512 to choose the widget type. A reader cannot tell which widget each call builds. Replace them with the shared named widget-type values so each call shows which widget it creates.

Right now ScreenWrapper's no-argument constructor forwards 218103808 to the kind-taking constructor. The header is built by WidgetFactory.createWidget(117440512) and cast to FootBar. The same two numbers show up in many other screens, written sometimes in decimal and sometimes in hex. LoginScreen2 writes 0x0D000000 and PostListScreen writes 0x7000000 for the same values, so grepping misses matches and the intent is hidden. The casts suggest what they mean: 218103808 yields a MenuItem and 117440512 yields a FootBar. Commands already holds other widget-type values such as TEXT_PAGE and CHAT_LIST, so it is the natural place for MENU_ITEM and FOOT_BAR_TYPE rather than a new holder class.

The behaviour must not change. Each constant has to equal exactly the literal it replaces. The kind = 2 assignment and the comment about key 14 stay as they are. ScreenWrapper needs an import of app.Commands. The same swap goes into TextPage, ItemListScreen, FootBar2, PostListScreen, FavoritePage, the login screens, CategoryListScreen and PrivateChatPage. I should grep for any remaining decimal or hex forms of these values. A simple check is that createWidget with each constant still returns an instance of the expected class.